The request methods in SearchGameLogicUtils start each background thread by constructing a HashMap that is never assigned or used. The same leftover appears in sibling logic classes. These dead allocations and the now-pointless java.util.HashMap import should go, so the request code reads cleanly and nobody assumes the map matters.

Each thread body in SearchGameLogicUtils begins with a bare `new HashMap<>()` statement. The object is discarded at once, and nothing reads it. After that the method builds its parameters with a JSONStringer into `paraInfo`, which is the real request body. So the map is dead code. It is probably left over from an earlier map-based way of collecting parameters. It adds a small allocation on every call and makes a reader wonder whether a map was meant to be filled. A HashMap constructor has no side effects, so I can delete the statement outright and nothing about the request changes.

Once the three statements are gone, the java.util.HashMap import has no users. I need to confirm nothing else in the file refers to it, then drop it to avoid an unused-import warning. SixPwdManagerLogic has the same pattern, so I will clean it too. Any check should confirm that the JSON bodies stay exactly as they are.